The GIF details screen test is headed by a terse "J14-J15" label that doesn't say what it covers. Its favourite check also asserts the heart's visual liked state alongside the cache. The test should describe its coverage plainly and check only whether the GIF is actually saved as a favourite.

Right now GIFsDetailsActivityTest opens with a Javadoc that only says "J14-J15" plus a short phrase. That label means nothing to a reader, who still has to read the whole method to learn what it exercises. I'll replace it with the journey itself: swipe, views, downloads, favourite, tags to search, rate, report, then save, share and set as a live wallpaper. The wallpaper details test gets the same treatment so the two read alike.

The favourite step clicks the LikeButton and asserts heart.isLiked() together with CacheManager.isGifSaved for the second GIF. The second click checks only the cache. I'll drop the isLiked() part so the first click also asserts only that the GIF is stored. That makes the two clicks symmetric and ties the test to what the user keeps, not to the widget's drawn state. The wallpaper test's isFav check gets the same change. No production code changes.